A merge of main into this branch left unresolved conflict markers in the import block of the music list fragment, and in several other sleep-related screens. The project won't compile until they are cleared. Resolve them so the imports match what the code actually uses.

The import block still holds raw HEAD/main conflict markers. HEAD brings in SleepSettingsStore, formatSecondsDuration and ApiErrorHandler. Main brings in AppPrefs, DurationFormat and ApiException. With the markers in place the Kotlin file can't even be parsed. Across the merge the branch keeps its own naming for settings and extension helpers, such as SleepSettingsStore and setOnSingleClickListener. For network errors it takes main's ApiException, and that is the choice in the sibling screens too.

So this file keeps SleepSettingsStore and formatSecondsDuration, drops AppPrefs and DurationFormat, and swaps ApiErrorHandler for ApiException. I still need to check the body of the fragment. Any leftover use of ApiErrorHandler, AppPrefs or DurationFormat would break once these imports go. The SleepFragment and DoSleepActivity hunks show how such call sites are resolved. A clean compile of the whole module, plus a grep for leftover conflict markers, is the real test.